Product images in the two-column product list come out slightly squashed. The height of each cell is computed in a way that does not keep the image's own width-to-height ratio, so pictures look flattened. Each cell's height should follow the image's real proportions at the scaled column width.

The adapter parses the image size string into width and height. It takes the column width as half of MainActivity.screenWidth minus 50, and gets a scale factor dd as width divided by newWidth. The height is then computed as height minus 50, divided by dd. The 50 belongs to the screen-side margin and has no place on the image's own height. Subtracting it from the height but not the width breaks the ratio. In the comment's example, 800x600 at screenWidth 1050 yields 343, not the proportional 375.

The fix is to divide the raw height by dd, so newHeight / newWidth equals height / width. I also update the example comment so it shows 375. Where newHeight ends up relative to params probably needs a quick check. Parse failures and a zero newWidth are left as they are. A test should pin the 800x600 case to 375 and check that the ratio holds within integer truncation.